The lead list screen still uses names copied from other screens. The company-name suggestion adapter is named as if it held employees, and the method that shows the empty message or the first page of leads is named as if it handled visitors. Rename these so they match what the screen does, so the code is easier to read and search without changing behaviour.

In LeadListActivity the autocomplete on auto_search gets an ArrayAdapter built from company_name, yet the local is called empAdapter. The method that runs after a successful lead response is called setNonEmptyVisitorlist. That method shows txt_record when leadListModels is empty and otherwise copies the first page of up to six rows into temp, starting at count. Both names look carried over from employee and visitor screens, and they mislead anyone reading lead code. I plan to call the adapter custAdapter, since it holds company names, and the method setNonEmptyLeadList, which fits the same rename in LeadStatusListActivity and the getLeaveList renames in the leave screens.

This is only a rename. The threshold of 2, the simple_list_item_1 layouts and the paging logic stay exactly as they are. The method is private, so its only caller is the success branch in this class, and I update that call. I should still search the project for any other reference or reflection by name, though that is unlikely. No new test is needed beyond checking that it compiles and that the lead list and suggestions behave as before.